In the applet scope dialog, moving between the two pages of the view switcher has no visible slide. The "from left", "to right", "from right" and "to left" translate animations all start and end at the same position, so the pages just swap in place after a pause. Also, once a switch starts, the dialog stays stuck believing an animation is in progress, so later navigation can be blocked. Page changes should slide in the expected direction, and the dialog should accept navigation again once the slide is over.

The dialog defines four lazy `TranslateAnimation`s for its `viewSwitcher`: `inAnimationFromLeft`, `outAnimationToRight`, `inAnimationFromRight` and `outAnimationToLeft`. Each one uses `RELATIVE_TO_SELF` for X and `ABSOLUTE` 0 for Y, but the start and end X are both 0f. So every animation is a no-op that only takes up the duration. The view never moves, even though the direction is clearly encoded in the names. I fix this by setting the offscreen X in relative units of the view's own width. The "in" animations start offscreen at -1f (from left) or 1f (from right) and end at 0f. The "out" animations start at 0f and end at 1f (to right) or -1f (to left). Y and the rest of each `apply` block stay as they are. The forward path already pairs `outAnimationToLeft` with `showNext()`, and the back path pairs `outAnimationToRight` with `showPrevious()`, so the directions match the navigation.

The second problem is `isInAnimation`. Both navigation paths set it to true right before `showNext()` / `showPrevious()`, and nothing in the code I'm changing sets it back. That probably leaves later navigation stuck. I still need to check the guard logic elsewhere in the class. I could attach an `AnimationListener` to each lazy animation and reset the flag in `onAnimationEnd`. That gets awkward because the same instances are shared and reassigned to the switcher. A simpler fix is to post a delayed reset on `viewSwitcher` using the existing `animationDuration` (300L), which should match the animations' duration. I'll confirm the `apply` blocks set it.

Edge cases: a delayed reset can fire slightly before or after the real end, which is acceptable for a guard flag. If the dialog is dismissed, the posted runnable only touches a boolean. A test should check that after a forward or back navigation the flag is true, that it becomes false after `animationDuration`, and that each animation's from and to deltas have the right signs.